Nothing the app logs ever reaches the log tables or the export files the device uploads. At startup, the logger never gets a context or content resolver, and it has no running thread or handler to queue rows to. Error, download and play logs should be stored from launch onward.

Right now `MainApp.onCreate` only sets up Bugly crash reporting and the user id. `AppLog` is never wired to anything. Its `context`, `contentResolver` and `dbHandler` stay unset, and `logThread` is never started. Calls like `insertLog` or `saveDownloadInfo` therefore have nowhere to deliver their rows, and `LogHandler` never writes through the provider. The application object is the one place that runs once per process before any service logs, so I set the static fields there. Then I start the thread and build a `LogHandler` on its looper, which is probably a `HandlerThread` given `getLooper`.

Starting a thread twice throws. A host that creates the application again in the same process, such as a test runner, would find the thread already running, so I start it only when `isAlive()` is false. The handler is still rebuilt each time against that same looper. A test should insert an error log and a download entry, idle the log looper, and then check that the rows appear in the provider's tables. It should also check that a second application creation does not fail.